The recipe's ingredient input screen lets a user swipe an ingredient row away and then tap an undo button on that row to bring it back. Nothing in the editor tests checks this today, so it could break unnoticed and a user could lose typed ingredients. I want a test that drives the real screen the way a finger would: type two ingredients, swipe the first away, undo it, leave the screen. It should then confirm that both ingredients come back to the editor, in their original order and with the text as typed.

The editing tests already drive the editor with real touches. A small `touch` helper builds a `MotionEvent` and hands it to the window's decor view, so gestures go through the same dispatch path a finger would. Its first parameter is a `SmartEditorActivity`, though, and nothing in it needs the editor. It only calls `getWindow()`. The ingredient input screen is a separate `SERecipeIngredientInputActivity`, so the helper can't reach it as it stands. I'll widen the parameter to plain `Activity`. Every current caller passes the editor, which is still an `Activity`, so those tests are not affected.

To reach the ingredient screen the way the app does, I'll open the editor and create an `SEIngredient` from the default ingredient raw resource through `SEComponentBase.createNonFieldComponentFromResource`. Then I'll ask an `SEIngredientInputController` to start input for "mainIngredient". I won't build the intent myself. I'll take the one the controller actually started for a result off the editor's shadow, so the extras the screen receives are exactly what production sends. Robolectric then builds that activity from the intent, sets it up and makes it visible. Visibility matters because the touches need laid-out views with real screen positions.

I'll set text on the first row's `et_ingredient`, press `add_ingredient` for a second row, and fill that with "salt". Then comes the swipe. I could call the adapter's removal or undo code directly, but that would skip the part most likely to break: the swipe-detection path actually recognising a drag on the row. So I'll compute the row's on-screen location and press 20 pixels in from its left edge at mid-height. I'll move right across the full row width in ten steps, advancing the main looper 16 ms between steps so the gesture has time and distance like a real one. Then I'll lift at the far edge. A single jump from down to up would probably not count as a swipe.

What the screen should show after the swipe tells me what to assert. The adapter still holds two items, because the swiped row stays in place as an undo placeholder and isn't dropped outright. The first child should then expose a `tv_undo` view. I'll assert it is not null before clicking it, so a missing undo fails clearly instead of with a null pointer.

After undo I'll press `btn_back`. The screen should return its list through the result intent under "extra_ingredients" as an `ArrayList` of `SEIngredientVO`. The test pins down three things: there are exactly two entries, "2 onions" is first, and "salt" is second. The order check matters, because a restore that put the row back at the end would still give the right count. The text check catches a restore that rebuilds an empty row instead of the one the user typed. Reading the serializable extra needs an unchecked cast. That is acceptable in a test.

The new test needs a few imports: `Activity`, `Intent`, `EditText`, `assertNotNull`, `ArrayList`, plus the recipe controller, activity and value-object classes and `SEIngredient`/`SEComponentBase`. No production code changes. If the test fails, the screen's swipe and undo handling is where to look next.